Every repository configuration can only hold a String value, so values such as numbers or booleans have to be handled as text by every caller. Configuration values should be able to carry a declared type, while the existing text-based configurations keep working as before.

AbstractConfiguration hard-codes String in getProperty and setProperty. SimpleConfiguration inherits that, and so do its cache entry and its ConfigurationInvalidationAdapter listeners. I am making AbstractConfiguration generic in T, with V threaded through SimpleConfiguration, its cache entry and its adapter. That puts the value type in one place instead of needing a parallel hierarchy. AbstractConfiguration also gains a getPropertyAsString helper, which returns null when there is no value, so callers that want text still get it.

In this file, SimplePasswordConfiguration still encodes strings, so it extends SimpleConfiguration<String>. Its DataAccessHelper import also has to move to com.ibm.ram.problems.util. The other String subclasses get the same <String> argument, and ServerPathConfiguration gets AbstractConfiguration<String>. One oddity to watch: SimpleConfiguration's defaultValue field is still a String. Tests should pin down that encoded stored values and defaults round-trip unchanged through the generic path.